The mixer's bank of effect slots is exposed under the field name `auxState`. That name hides what the bank holds: the effect rack slots and their send meters. Renaming it to say what it is would make the code readable, and the rename has to cover every caller, including ConfigActivity's aux-source listener loop.

In ConfigActivity, when the channel has an insert, I bind the insert label and selector. Then I loop over `mixerBase.auxState.channels`, attaching `inputSurface.sourceListener` to each entry's `cache` so that source changes reach the surface. InputSurface detaches the same listener by walking the same array. EffectSlotPanel, EffectRackSlotPage, SceneFile, LoadPresetRunnable and the compressor, gate and stereo surfaces all reach into this bank for `channels` or `sends`. Every one of them gets the `fxSlots` name, because the field is renamed and not aliased. Keeping both names would leave two ways to say the same thing.

Here the loop body and bounds stay exactly as they are: iterate `channels.length` and add the listener with `true`. Only the field access changes. I still need to check the bank's declaration and any other users in files I haven't opened. A compile catches any I miss. A test should confirm that the listener attach and detach still pair up over the same entries, and that scene output is byte-identical.